The velocity setup in the Ultimate Hamon spark particle's constructor is hard to follow because its two key locals are named d0 and d1, and the comments have to lean on those names too. I want the random speed and the vector length to read as what they are, so the math can be checked at a glance. Particle motion must stay exactly the same.

The constructor picks a random direction from field_187129_i, field_187130_j and field_187131_k, each in −0.4 to 0.4. It draws a random magnitude d0 of (Math.random() + Math.random() + 1.0) * 0.15, which the comment gives as 0.15 to 0.45. It takes d1 as the square root of the sum of squares, then divides each component by d1 and multiplies by d0 * 0.4, adding 0.1 on y. Nothing is wrong with the result. The problem is that d0 and d1 say nothing, so a reader has to work out that one is a magnitude and the other a length. I'll rename them speed and length, and update the comment that names them so it stays correct.

While doing this I'll also drop the (double) cast on the MathHelper.func_76133_a result. Assigning to a double widens implicitly, so the cast is redundant and the value is the same. I'm only renaming and dropping the cast, not restructuring. Pulling in a vector type or a helper for normalising would touch more code than a readability fix needs. Both names are local to the constructor, so nothing outside it should need to change.

The zero-length case, where all three random components come out as 0, behaves as before. There is no test to add for a rename and a redundant cast. At most I'd check that the resulting velocities still fall within the ranges the comments describe.